The MRTD manager still calls the reader's Java-style getter methods, such as getReaderStatuses() and getDocumentContext(), when it builds its completion result. This code should read them as Kotlin properties instead, so it stays idiomatic and keeps compiling as the reader type changes.

When the read finishes, the completion path in MRTDManager takes the reader's statuses, data group objects, COM and SOD file objects, and document context. It gets them through explicit get-prefixed calls on a nullable reader. The reader is probably moving to Kotlin, or already exposes these values as properties. If so, the explicit getter calls are at best non-idiomatic and at worst stop compiling once the accessors are real properties. So I switch each call to property access: readerStatuses, dataGroupObjects, comFileObject, sodFileObject, documentContext. The safe-call chains stay as they are, so a null reader still yields nulls in the result.

The calls on chipInfo and readerSignature, getSignature() and getStatusCode(), are on other types, and I leave them alone unless those types change too. That needs a look. I also need to check other call sites of the reader's getters across the project. A test should confirm the result still carries the same statuses, file objects and context as before, including when the reader is null.